Editing a memory from the profile page's memories screen should work again. Today the memories screen is not part of the live app, and the memory editor's save action sits only with code that nothing calls. As a result, a user cannot change a saved memory's text. Wanted: on that screen, confirming an edit updates the memory on the server for the signed-in session and then closes the editor. If the update fails, the editor should stay open, so the user's text is not lost.

The holding class MultiActionLambdaUnused keeps the parts of MultiActionLambda that nothing calls: kinds 0 to 4, the constructor of kind 3, and kind 8. Its header comment says IconSourceUnused alone builds kind 8. Kind 8 is the memory editor's save. Its constructor takes a CoroutineScope, a MemoryEditor, a MemoryDto and two B0.e0_2 states. Its case casts the invoked value to String, builds an UpdateMemoryTask from those fields, and launches it on the scope through l5.z_2.r.

MemoryScreen and MemoryEditor are moving back into IconSource, so the save callback has to exist in the live MultiActionLambda. I'm moving the kind 8 constructor and case there, using MemoryRepository and MutableState in place of the old editor and state types. The task becomes MemorySaveCoroutine, which takes the same argument order and clears the editing state only after updateMemory returns. Kind 8 then has to leave the holding class entirely. Keeping a second, differently typed copy there would only drift and mislead. Kinds 0 to 4 and the kind 3 constructor stay where they are. The header comment needs rewording to say that kind 8 is now built.

I still need to check that nothing else refers to the holding class's kind 8 or to its old parameter types. I also need to confirm that the live class's kind 8 doesn't collide with an existing case label. A test should pin down three things. Invoking kind 8 with new text launches on the given scope. It calls updateMemory with the memory's id, the token state's value and the text. It then nulls the editing state, and if the update throws, the editing state is left as it was.